The Robolectric job tests, including the chat test between 张伟 and 李娜, do not end each test in one shared way, so whatever the shared app host sets up can outlive a test and affect the next one. Every job test class should close each test the same, dependable way.

ChatTest already has its own @Before and @After for the XMPP side of the chat, but nothing ties it to a common end-of-test step shared with the other job tests. Many of those classes have only a @Before, so ending work would otherwise have to be copied into each one. I'll give ChatTest a public final @Rule field holding an AppHost.Ends, which probably wraps each test and does the host's end work. I prefer a rule to an added @After in every class. It is one declaration per class, and it runs after ChatTest's own @After even when the test body fails.

The field has to be public and non-static, or JUnit rejects it. Because the rule wraps the @Before and @After methods, ChatTest's own teardown runs first, and the host's end work comes after it. RegisterTest, CreditTest, StartTest and the other job tests get the same field. AppHost still needs a look to confirm the nested Ends rule exists and does the right work. A test should pin down that a test run after ChatTest in the same JVM starts without anything left over from it.